When querying collected fonts, a server response with a non-zero errorCode, or one that cannot be parsed, is currently reported to the callback as a success with a null list. Callers cannot tell a failed query from an empty one. Such responses should be reported as failures, the same way transport errors are.

In the onResponse handler of FontCollectionHelper, `result` starts as null. It is filled in only inside the success branch of the errorCode check, where each font is marked as collected. Whatever the outcome, onQuerySuccess is then called with `result`. So a bad errorCode, a JSON exception, or any other exception caught by the catch block produces onQuerySuccess(null), and onQueryFailed is reached only through the transport error path. I could make the callback treat a null result as failure. But that overloads null, and it pushes interpretation onto every caller even though the callback already has a failure method.

Instead I'll set a local `suc` flag at the end of the success branch and choose between onQuerySuccess and onQueryFailed based on it. Placing it last means an exception thrown partway through parsing still counts as failure. The null check on queryCollectedFontsCallback stays in place, and the comment needs updating to describe the new behaviour. Callers that previously guarded against a null success result should probably be checked. A test should feed an errorCode response and malformed JSON and expect onQueryFailed in both cases, and feed a valid response and expect onQuerySuccess with fonts marked collected.